Several Robolectric test classes in the suite each carry their own private copy of the same helpers. One waits, with a bound, for the next activity an activity starts and returns its intent. Another checks that an intent names the expected activity class and then builds that activity. MoreTabTest, AccountTest, MySelfTabTest, HomeStoreTest and LoveFeedTest each reimplement some of this under different names. The duplication should go, so that every server test uses one shared version and behaves the same way.

In MoreTabTest, `started(Activity)` polls `shadowOf(activity).getNextStartedActivity()` through `waitUntil` until it returns a non-null intent. `row` and several tests use it: the install intent after `DownAppService`, the call intent, and the intent after logout. AccountTest has a `next(Activity)` with the identical body, plus an `open(Class, Intent)` that asserts the component class name and then builds the activity with `Robolectric.buildActivity(...).setup()`. HomeStoreTest, LoveFeedTest and MySelfTabTest write that assert-then-build sequence inline.

All these classes extend `ServerTestBase`, which already holds `waitUntil` and `idle`. That makes it the natural home for `next` and `open` as static helpers, so subclasses can call them unqualified. I'll keep the name `next` rather than `started`, because AccountTest already uses it. In MoreTabTest I'll delete `started` and point `row` and the three test call sites at `next`. The behaviour stays the same because the two bodies match.

Moving `open(Class<T>, Intent)` into the base class clashes with SellerDetailTest's own static `open(Class<T>, Intent)`. That one also waits for `id_layout_relative` to become visible, so it can't simply merge with the shared one. I'll rename it to `openDetail`. MySelfTabTest's `open(Class<T>, int)` has a different parameter type, so it overloads fine. The base class needs imports for `Activity`, `Intent`, `Robolectric` and `assertEquals`, and unused `Robolectric` imports should come out of the callers. No new tests are needed. The existing ones should pass unchanged, which shows the helpers behave as before.